The groups use case for freenet activation fails to compile because its flow's result type names a group model that does not resolve. It should declare the group type the activation domain actually uses, so the module builds again and callers get correctly typed data.

Right now `GetGroupsUseCase.invoke` builds a `flow<DataState<List<GroupOfUser>?>>`. Nothing in the file imports `GroupOfUser`, and it apparently does not resolve. The repository probably hands back the activation model `Groups` from `domain.model.freenet.activation`, so the declared element type is wrong. I could add a type alias or rename the model to match the use case, but the use case should follow the domain model. So I'll import `Groups` and use `List<Groups>?` as the payload type. The nullable list stays, because Success may still carry null.

The flow's contract stays as the comments describe it: Loading comes first, and any exception from the repository ends the flow with a single Error. This is one of several fixes that line call sites up with the real signatures, such as positional `DataState.Error` and `DataState.Success` arguments and renamed repository parameters. I still need to check the ViewModels that collect this flow and expect the old element type. A test should confirm it compiles and that the flow emits Loading and then a Success holding a list of `Groups`, or null. When the repository throws, it should emit Loading and then exactly one Error.